The action sheet wires its back-key handling and its delayed view removal to helper classes with unclear names that are hard to read and maintain, and that the build probably cannot resolve as written. The behaviour should be spelled out in the sheet's own source. Pressing back while the sheet is showing should close it and consume the key. Once it is dismissed, back should pass through to other handlers. After the exit animation, the sheet's view should be detached from its parent. Behaviour the user sees should stay the same.

Right now, when the sheet is shown, the factory sets an `OnKeyListener` on `sheetView` using a class named `ActionSheetFactory$1`. When it is dismissed, it posts a delayed `Runnable` named `ActionSheetFactory$2` on `sheetView` with a delay of `ANIM_DURATION`. Those names are unclear, and nothing in the factory says what they do. Someone reading the show and dismiss paths has to look elsewhere to find out that one handles the back key and the other removes the view. It is also probably fragile to depend on such names from ordinary source.

I'll add two named static nested classes that each hold a reference to the factory, and use them at the same two call sites. `BackKeyListener.onKey` handles key code 4, the back key. If `factory.isDismissed` is false, it calls `factory.dismiss()` and returns true. Otherwise it returns false, so a dismissed sheet doesn't swallow back presses. `RemoveSheetTask.run` calls `factory.parentView.removeView(factory.sheetView)`. I'm choosing static nested classes over anonymous inner classes so the names are readable in stack traces and the factory reference is explicit. Being nested, they can still reach the factory's fields. One edge case is that the task reads `sheetView` and `parentView` when it runs, not when it is posted. If either changes or becomes null during the animation window, the removal acts on the current value, so that path still needs a look. The old `$1` and `$2` classes, wherever they live, should probably be deleted so nothing keeps using them.

Tests should check four things. A back press on a showing sheet calls dismiss and returns true. A back press after dismissal returns false. Other key codes return false. After `ANIM_DURATION`, `sheetView` is no longer a child of `parentView`.